The growth feed screen has several crash and correctness bugs. Its broadcast receiver is never unregistered. Messages with an embedded module JSON lose that module because the text is cut before it is parsed. Malformed tails, exactly two images, and audio plus video without images all crash. Text like "&amp;lt;" is decoded twice. The top bar's "me" label gets a wrong alpha. Network timeouts and server errors leave the refresh or load-more spinner stuck with no message. The end-of-feed footer can appear too early. Teacher duty suffixes at the very end of a nickname are not stripped. Each of these should behave correctly.

The fragment registers an anonymous BroadcastReceiver on the activity for the growFragment and EDITMYINFO actions and never unregisters it. Every destroyed fragment therefore leaks, and it keeps reacting to broadcasts. I'll keep a reference in a field and unregister it in onDestroy next to the EventBus unregister. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the registration path always runs before onDestroy.

The message parsing has the most serious logic bug. msgContent goes through htmltoStr, and that function truncates at the first '{'. As a result, the later msgType < 50 branch that looks for '{' and reads "module" from the tail can never fire. I'll add a decode-only helper with the same entity replacements and no truncation, and use it for msgContent only. content keeps going through htmltoStr. Once the tail survives, arbitrary text containing a brace would reach new JSONObject and throw. That exception would abort the whole message, so I'll catch JSONException and fall back to an empty object: the text before '{' is kept and no module is set. In both helpers "&amp;" has to be replaced last. Replacing it first turns "&amp;lt;" into "<", which decodes twice. Replacing it last yields "&lt;", and that is the intended single decode.

Several index accesses assume more data than they have. The image helper's size > 1 branch reads index 2, so exactly two images crash it. I'll read index 2 only when the size exceeds two and pass an empty string otherwise. In the type "7" branch, the audio-plus-video case can have no images at all, yet it reads imgMaterial.get(0). I'll guard the three picture setters. The loop that walks messageBeanList uses messageList.length() as its bound, but skipped items make the bean list shorter, so it should iterate messageBeanList.size(). MessageDetail may return null, so the typeVis check needs a null check first. In the nickname stripping, the condition nick.length() > pos + dutyLength rejects a duty that ends exactly at the end of the nickname. substring(pos + dutyLength, length) is valid when the two are equal, so the check should be >=.

The flow-bar label calls View.setAlpha with i * 255. That method takes a float from 0 to 1, so the label should get i directly, like mLine and mStatus. The background drawable and the publish button keep their integer form.

Error handling leaves the UI hanging. ConnectTimeoutException only prints a stack trace, while SocketTimeoutException sends 10003. I'll send 10003 from both, and the handler will toast a "data access error, try again" message for 10000, 10001 and 10003. The Volley error callback should also call stopLoadMore so the spinner ends. In the non-zero errCode branch, stopLoadMore currently runs after isMoving has already been cleared. It probably decides which operation to end from those flags, so I'll call it before the flags are reset.

The end-of-feed check adds continues to dataLength. dataLength probably already counts raw items including the skipped ones, so adding continues counts the skips twice and makes BOTREENDFRESH fire early. The check should be dataLength - 1 >= totalCount, and that still matches the worked example in the comment.

Tests should pin down the following. htmltoStr("a&amp;b{\"module\":1}") returns "a&b". Decoding "&amp;lt;" gives "&lt;". A type-under-50 message keeps its module from the JSON tail, and one with a non-JSON tail keeps only the leading text. Two images leave pic3 empty. Audio plus video without images does not crash. A nickname ending in the duty is stripped. The footer shows "no more" only once dataLength - 1 reaches totalCount.